The OID helpers in StringHelpers use an ASN1ObjectIdentifier from the unclearly named r.b.a package, with terse methods like K(). They should use the standard BouncyCastle org.bouncycastle.asn1.ASN1ObjectIdentifier, so callers, the example program and the tests share one recognizable type that works with the real library.

Today newOidFromString builds an r.b.a.ASN1ObjectIdentifier from the text and calls K() on it. The name K is unclear, but it probably interns the identifier. newOidWithName checks that its first argument is non-null, then builds a child OID through the two-argument constructor from oid2 and name. Any caller holding a standard BouncyCastle OID cannot pass it here, and the return types do not fit BouncyCastle APIs either. I am switching the import to org.bouncycastle.asn1.ASN1ObjectIdentifier and using its public methods: intern() for the string case and oid2.branch(name) for the child case. The public branch method reads more plainly than reaching for the parent-plus-branch constructor. The requireNonNull on oid stays as it is, and the other r.b.a and r.b.b imports in this file stay too.

The signatures change type, so every caller has to follow. The example program and the Robolectric test need their imports moved to the BouncyCastle class, and other callers still need a check. Tests should pin down three things. newOidFromString returns an identifier whose id equals the input. Interning yields the same instance for equal strings. newOidWithName yields oid2's id followed by "." and name, and still throws when oid is null.